The delegate contract the Application must implement still points at old package locations for the deep-link router, the exception handler and the provider behind getConfigProvider. Callers already expect the contacts/stranger-invite type and the relocated router, so the contract should match them and build again.

Today AppDelegateStub imports ConfigProvider from the config package, DeepLinkRouter from the deeplink package and ExceptionHandler from org.dxw.core. Other code in the base module already imports StrangerInviter from base.contacts, and DeepLinkRouter is now defined in base.router, so the contract and AppDelegateProxy disagree with the types the rest of the module uses. I want getConfigProvider to return StrangerInviter and the router to come from base.router. I am keeping the method names getConfigProvider and getSessionManager, even though they no longer describe what they return, because renaming them would break every Application and caller at once. The import for ExceptionHandler becomes org.dxw.exception. A new ExceptionHandler also exists in the base package, and the explicit import takes precedence over it, so whichever one is meant still needs a look.

AppDelegateProxy has to change in step, both its imports and its getConfigProvider override, which still forwards to delegate. Each Application implementing the stub probably needs the same return-type change. A test should check that the proxy returns the delegate's StrangerInviter unchanged, and that refreshUserInfo and loginIm both end up in addStranger.